CustomPopupContentWrapper types its popup content as a composable with an AnimatedVisibilityScope receiver, but the content laid out inside the popup is column-based. Callers should supply ColumnScope content, matching CustomPopupWrapper, so popup bodies can use column layout modifiers and the two wrappers agree.

Today the content parameter of CustomPopupContentWrapper is a composable lambda with an AnimatedVisibilityScope receiver, and the AnimatedVisibilityScope import exists only for that type. The expandedStates transition state still drives visibility, so the animation scope probably isn't what content needs. The popup body is likely laid out in a column, so ColumnScope is the receiver that matches what callers want to use. CustomPopupWrapper is getting the same change, and keeping the two signatures identical lets the same content lambdas pass through both.

I'll swap the import for androidx.compose.foundation.layout.ColumnScope and retype content as a composable with a ColumnScope receiver. The invoke body still needs a look to make sure it calls content from inside a Column rather than from an AnimatedVisibility block. Every call site that builds this wrapper also needs checking for lambdas that rely on AnimatedVisibilityScope members. A test should confirm that ColumnScope content renders inside the popup when expandedStates becomes true.